In the remote configuration list, typing a value into one row's field can change a different configuration item. After rows scroll and get reused, edits are saved to whichever item the row first showed. One keystroke may also fire several updates at once. Each edit should change only the item that row is showing now, and only once, so that configuration values stay correct.

In getView, the EditText's tag is set to the position only inside the branch that inflates a new row. A recycled convertview keeps the position it was created with. ConfigTextWatcher.afterTextChanged reads that tag to pick the ConfigOptionVO, so an edit in a reused row goes to the wrong item. There is a second fault. Every bind calls addTextChangedListener with a fresh ConfigTextWatcher and never removes the old one. A reused EditText builds up watchers and runs every one of them on each change. The focus listener does not have this problem, because setOnFocusChangeListener replaces the old one.

To fix this, I set the tag on every bind, outside the inflation branch. The inflation-time tag becomes redundant but does no harm. For the watchers I keep the current ConfigTextWatcher in the ViewHolder, remove it before adding the new one, and null-check it for freshly inflated holders. I could reuse one watcher per holder instead of making a new one each bind. The watcher already reads the position from the tag, so that would work, but swapping it keeps the change small. The comment in ConfigTextWatcher should now say the tag holds the latest bound position. One question still needs a look: setText during bind may trigger the watcher and write back. A test should scroll so a row is reused, edit it, and check that only the item currently shown at that position changes, and only once.